This class calls equality and uninitialized-property helpers through `KotlinRuntime`. Other classes in the project reach the same helpers under different names: `ObjectChecks`, `RuntimeChecks` and `EqualityUtils`. Each of these is a thin, separately named wrapper around behaviour the Kotlin standard runtime already provides. Having several aliases for one thing makes the dispatch classes harder to read and to compare. It also leaves us maintaining wrapper classes for no benefit. I want this class, and the others like it, to call the standard Kotlin runtime helpers directly, with no change in behaviour.

In this runnable, the TELECOM search over `ecoMainService` entries compares types with `KotlinRuntime.areEqual`. Every branch where `binding` or `global` is null ends in `KotlinRuntime.throwUninitializedProperty` followed by `throw null`. The logic is fine. The problem is only naming: the same two operations appear under different wrapper names across the dispatcher classes, such as `RuntimeChecks.throwUninitialized`, `ObjectChecks.areEqual` and `EqualityUtils.areEqual`. I'd rather point everything at `kotlin.jvm.internal.Intrinsics`, since that is what those wrappers probably mirror.

The alternative the code itself suggests is to pick one of the existing wrappers, say `KotlinRuntime`, and make everyone use it. That keeps a project-local class whose only job is to forward calls. It also keeps the unclear naming: `throwUninitializedProperty` is not the standard name. Using `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` removes the indirection. It also makes this class look like every other Kotlin-interop call site.

For this file, that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping every call. That covers the TELECOM check and the binding/global throws inside the commented block. It also covers the long chain of seven binding throws around the six-digit code branch. The `throw null` after each throw stays, because the compiler still needs it for flow analysis. The property-name strings "binding" and "global" stay exactly as they are. Before the wrapper classes can be deleted, I still need to check whether `KotlinRuntime` has any callers left elsewhere. The same substitution is under way in the other dispatchers.

Behaviour should be unchanged, and a test should pin that down. `areEqual` has to stay null-tolerant: a service with a null type must not match "TELECOM" and must not throw. A null binding should still raise an uninitialized-property exception whose message names "binding". The first TELECOM match should still be the one moved, and later matches should stay in place.